The set-up screens for each game read their round choices from MAX_ROUND_NUM using bare row numbers such as 6, 7 and 8. Nothing says which row belongs to which game, so a reordered table would silently show the wrong rounds. Each lookup should say which game's row it means.

SetCricketFragment fills its three round buttons from MAX_ROUND_NUM[6][0..2], and a comment has to explain that row 6 is Cricket's. The same pattern appears elsewhere: Ludo uses row 7, Killer uses 8, and around-the-world uses 9 to 12 for all, single, double and triple. Set01Fragment maps 301 through 1101 to rows 0 to 4, with 1501 as the default at row 5. The table's layout only exists in these scattered literals. I'll give each row a named index on ScorerSet and use those names in every fragment at once, so nothing keeps a hard-coded row.

The names must carry the same values as the literals they replace. Cricket stays at 6. Around-the-world's initial value stays equal to its triple row. Set01's default stays the 1501 row. Display behaviour shouldn't change. Cricket still concatenates the raw value without an int cast, so I'm leaving that alone here. A test should assert that each named index equals its old number and that every fragment shows the same labels as before.